In `analysisURLTemplate`, the code is harder to read than it should be. A local variable called `baseURL` actually holds the query string after the "?", not the base URL. The default parameter type is also a bare "xpath" string, while the other type comes from a named constant. Please tidy this up without changing how URL templates are parsed.

`analysisURLTemplate` looks for "?" in `urlTemplate`. When it finds one, the part before becomes the prefix and the part after is stored in `baseURL`, then split on "&" into parameters. The prefix is the base URL, so `baseURL` names the wrong half and misleads anyone reading the method. I'll rename it to `query`. It's only used locally, so nothing else needs to change.

Each parameter gets the literal type "xpath" first, and is switched to `CHART_URL_PARAM_SELF_TYPE` if its source starts with "$". I'd rather both types come from class constants, so I'll use `CHART_URL_PARAM_XPATH_TYPE` for the default. I still need to confirm that constant exists and equals "xpath". If it doesn't, stored types would change and comparisons elsewhere could break. A test should parse a template with both an ordinary parameter and a "$" parameter and check the prefix and each parameter's type.